Every activity that implements ApiResponseListener names the callback parameters its own way. The first string appears as url, requestTag, from, response or body, and the boolean as isError, requestFail, isPolling or isFromOffline. Readers cannot tell what these values mean. The parameters should use one consistent naming across all activities, matching what the listener actually passes.

In CompletedActivity the anonymous ApiResponseListener overrides onApiResponse(String url, boolean isError, JSONObject object), and onApiError, onApiNull and onApiBodyNull all take a String named url. The other activities do the same thing, LoginActivity under the same names and the rest under different ones. The boolean's meaning is the most misleading part. isError and requestFail suggest the opposite of isPolling or isFromOffline, and none of these bodies reads the value. They decide on failure from object.getBoolean("error") instead. I'm settling on TAG for the string and isSuccessful for the boolean across every override. Before I commit to isSuccessful, I still need to check what the caller actually passes. I'm probably also renaming the parameters on the interface declaration itself so implementers pick up the names from it.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures and the bodies stay as they are. No body in this file references url, so nothing inside needs touching. The risk is a body elsewhere that does use the old name, for example url inside a log call, and the compiler will flag any such leftover. No behaviour changes. A build is the test, with the toasts and the error-dialog paths unchanged.